In QrCodeDetector.sampleBits, the local variables holding the start point's coordinates are named distX and distY. They are not distances, so the stepping math reads wrongly. They should be renamed to say they are the "from" point's coordinates, with behaviour left unchanged.

sampleBits copies from.getX() and from.getY() into locals called distX and distY. It measures debt as the distance from that point to "to", then derives tackX and tackY as debt / hatch. stepX and stepY scale the per-axis difference by tack over debt. The loop samples the image at rounded positions i * step + start, for i from 0 up to but not including hatch. The "dist" names suggest a length, which clashes with debt, the actual distance. That makes the step formulas look like they subtract a distance from a coordinate. Renaming them fromX and fromY states what they hold: the origin of the sampling line.

This is purely a rename of two final locals inside one method. Nothing leaves their scope, so no callers or other code need to change. Every use has to be updated consistently: the distance call, both step computations, and both rounding expressions in the loop. The sampled positions and the returned value stay identical. Existing tests of sampleBits should keep passing with no new expectations. A quick check that the same bit pattern comes out for a fixed from/to/hatch would confirm nothing shifted.